When an ad video url fails to load (a bad url, a permission problem, or an I/O error during prepare), the ad player only prints the stack trace. It then sits idle forever, and the manager never learns that the ad failed, so the ad flow stalls. Such a failure should reach the manager as a normal playback error. Two related problems should also go away: a delayed seek that lands on a player that has since been replaced, and a resize step that acts on a zero video width or height.

Right now, when mVideoUrl is set, the surface setup path calls setDataSource and prepare on mMediaPlayer. Each exception type is caught and printed, and then execution simply falls out of the method. The existing comment says so: the player stays idle and never reaches onPrepared. Nothing tells mManager. I want a load failure to go through mManager.onError with MEDIA_ERROR_UNKNOWN. That way the manager handles it the same way as any other playback error.

Two details matter here. First, the success path has to return right after prepare, so that only the exception paths fall through to the error report. That is cleaner than repeating the report in four catch blocks. Second, the manager may well remove this view when it sees an error. Doing that inside the surface callback is risky, so I post the report to mTimeHanler. I capture mMediaPlayer in a final local so the error names the player that actually failed, even if the field is reassigned before the runnable runs.

The delayed seek has a similar staleness issue. The runnable posted with postDelayed captures lp and seeks it later. If mMediaPlayer has been swapped in the meantime, seeking the old instance is wrong and may throw on a released player. So the runnable should bail out when mMediaPlayer is no longer lp.

In the video-size handler, a reported width or height of 0 would feed cacluateVideoSize and pin the layout params and surface to a bogus size. Since the size is reset to 0 on purpose, an early return there is right.

Tests should pin down three things. A bad url produces exactly one onError with the failing player, posted rather than delivered synchronously. A stale delayed seek does nothing. A zero-size callback leaves the layout params untouched.